The order-fetching screen still uses one-letter calls like `a()` for starting the main screen and unclear names like `tag` and `showToast`. Other screens now use descriptive names. This screen should match them so it stays readable and keeps compiling against the renamed base helpers.

Right now `OrderFetchingActivity` sets the base class field `tag` in `setupTrackerView`. When the tracker drag is cancelled it calls `showToast`, and both the cancel path and `onBackPressed` launch the main screen through `MainActivity_.intentBuilder(...).a()` before calling `finish()`. The splash, login and main screens are moving to `start()`, `requestTag`, and the short/long toast helpers. So this file has to follow, or it no longer lines up with the renamed `BaseActivity` members and the builder API. I am renaming, not wrapping the old names in aliases. Keeping both sets would leave two ways to do the same thing.

The behaviour should stay the same. A cancelled drag still shows `R.string.system_process`, opens the main screen and finishes. Back still opens main and finishes instead of returning to whatever started this screen. `showShortToast` is probably the right match for the old `showToast`, because `MainActivity` makes the same swap for its back-press hint. I still need to confirm the durations really are the same. A test should check that both the cancel path and back press launch `MainActivity` and then finish this activity.